When several entries are sent to the HRD logbook, a response with no insert or update result for one entry reuses the count from the previous entry. That can report or mark a row incorrectly. Each entry's response should be judged on its own, with -1 meaning no count was found.

In the HRD_Logbook sending loop, `count` is declared once as -1 before the loop over entries. It is only assigned when a response contains an `<insert>` or `<update>` value. The existing comment even says it is never reset between entries, so it keeps the previous entry's value. For every entry after the first, a response lacking those tags is then treated as if it had the earlier entry's count. Whatever later checks `count` will act on stale data for that row.

The smallest fix is to reset `count` to -1 inside the loop, next to where `result` and `errorString` are already reinitialised per entry. Moving the declaration into the loop would also work, but `count` may be read after the loop, and I haven't confirmed it isn't, so resetting in place is safer. I'll update the comment to match. A test should send two entries where the first response has an insert count and the second has neither tag, and check that the second is evaluated with -1.